The private letter detail screen shows only the letter and its replies as bare text filling the whole screen. It has no title bar, no way back except the system button, and no way to answer the letter. A media account owner who opens a letter has to leave and find another screen to reply. The screen should have a title bar with a back control and the screen's name, and the letter should scroll. Below it there should be a box to write a reply and a send button. After a reply is sent, the box should clear and the letter should show the new reply.

Right now `initData` builds one `TextView`, `contentView`, and passes it straight to `setContentView`. It then fills `MediaMessageDetailParams` with the "id" extra and asks the presenter for `MediaMessageDetailLogic`. `handleSuccessReply` handles only that tag and hands the response to `showDetail`. So the screen is a single text view: no heading, no back control, no scrolling for long threads, and nothing to write in. The only path out is the system back button, and the only way to answer is some other screen.

I'll keep building the layout in code, because the class already does that. I'll put a vertical `LinearLayout` at the root. Its top row is a title bar with a back `TextView` that calls `finish()` and a title that takes the remaining width. Under that goes a `ScrollView` wrapping `contentView`, given weight 1 so it takes the leftover height. Then an `EditText` for the reply and a send `Button`. For the labels I'll reuse string resources that probably already exist (`media_back`, `subscribe_letter`, `subscribe_letter_hint`, `community_send`, `string_content_null`). That means importing this module's `R`. I still need to check that each of those names resolves from here, and that `EditText`, `Button`, `LinearLayout` and `TextUtils` are imported. I'll size things in dp by multiplying by the display density, so the bar height matches on every screen.

For the reply I'd rather not add a new request. The letter-sending screen (`SendAndReplyMsgActivity`) already answers messages with `EditAnswerMessageLogic` and `EditAnswerMessageParams`. Here I fill that params object with the letter's id, a "mediaId" extra and the trimmed text. The id is the same "id" extra used to load the letter. Whether callers that open this screen also pass "mediaId" still needs a look. If they don't, that field goes out null, and I should check whether the server accepts that for a reply. I'll move the detail request into its own `load()` method, so both the first setup and the post-reply refresh can call it.

On a successful reply, `handleSuccessReply` gets a second branch keyed on `EditAnswerMessageLogic`'s class name. It clears `replyEdit` and calls `load()` again, so the new reply appears under the letter without leaving the screen. This works because `replyEdit` is a public field next to `contentView`, which the presenter can reach through `mView`. Failures go through whatever failure path the presenter already has; I'm not adding one here.

For edge cases: empty or whitespace-only input shows the "content empty" toast and sends nothing. Because the text is trimmed first, a message of only spaces counts as empty. Both `load()` and `reply()` keep the existing `presenter != null` guard, so a missing presenter does nothing instead of crashing. The detail request still goes out once during `initData`, after `setContentView`, as before; only the view tree around `contentView` changes.

A test should check four things. Blank input makes no request and shows the toast. A non-blank reply builds `EditAnswerMessageParams` with the intent's "id", its "mediaId" and the trimmed content, and sends it to `EditAnswerMessageLogic`. A success on that tag clears the input and sends a fresh `MediaMessageDetailLogic` request for the same id. And the back control in the title bar finishes the activity.